On the buy-member-card screen, the price is built as a SpannableString but the size spans are applied through a name that does not match the one being shown. The displayed price should get large digits and a smaller trailing currency unit, as intended.

In the card info setup, I build the price as `productData.getPrice()` plus the currency unit string, wrap it in a `SpannableString` called `spk`, and pass `spk` to `moneyTextView.setText`. The two `setSpan` calls in between, however, target `moneyText`, which is never declared locally. Most likely this does not compile. If some other `moneyText` does exist in scope, the spans land on that object, and the text shown carries no sizing at all. The same `spk` mismatch sits in the virtual card activity, where the spans use `priceText`, so I am cleaning up both.

I could point the span calls back at `spk`. I would rather declare the string directly as `moneyText` and pass that to `setText`, so one descriptive name covers creation, styling and display. The spans still cover 0 to length−1 with `text_size8` and the last character with `text_size2`, which assumes a one-character unit. A test should check that the TextView's text is a Spanned with both spans, with the smaller one on the final character only.